The my-messages presenter does not build. Its imports point at Kotlin runtime helpers and nullability annotations under packages that are not the standard ones. It also calls view methods for the first page, refresh and load-more results that the messages view probably no longer declares. The model behind the presenter is also being reworked. I want the presenter to compile against the standard Kotlin runtime and JetBrains annotations, and to deliver its list results through the view's current paging callbacks. The messages screen should then load, refresh and page through messages again, with no change in behaviour.

Today the presenter takes `Intrinsics` from `runtime`, `NonNull2` and `Nullable2` from `annotations`, and `Metadata` from `kotlin`. The Kotlin runtime keeps `Intrinsics` in `kotlin.jvm.internal`, and the usual nullability annotations are `NotNull` and `Nullable` in `org.jetbrains.annotations`. So the first two imports probably resolve to nothing, and nothing in the class compiles. The class does not use the annotations for anything beyond marking parameters, so switching to the standard ones changes no behaviour.

The second problem is the view calls. On a successful first page the presenter calls `showMessageList`. On load-more it calls `loadMoreMessageList`, and on refresh it calls `refreshMessageList`. The view is typed as `MyMessageView<List<MyMessageBean.ListBean>>`, and that generic parameter suggests it shares a paging contract. That contract probably names its callbacks `onPageData`, `onLoadMoreData` and `onRefreshData`. I still need to check the view interface to confirm these names and that each one takes the list. I will point the presenter at those callbacks. I won't add the old names back to the view, because a shared contract is what the activity probably already implements, and keeping a second set of names would split the screen's handling.

The rest stays as it is. The public methods keep their names and signatures, including the misspelled `loadMoreMesasgeFailure`, because the new `MyMessageModel` calls it by that name through its result callbacks. The model holds a `MyMessagePresenter` and calls `requestMessageSuccess`, `refreshMessageSuccess`, `loadMoreMessageSuccess` and the matching failure methods. It also implements `IMyMessageModel`, which declares every operation the presenter uses, including `markMessage` with an id and a value. The `new MyMessageModel(this)` field therefore fits without change.

There are edge cases to keep intact. `requestMessageSuccess` turns the loading indicator off and returns early before `initMessageStatue` in some case, probably an empty list. Otherwise it marks unread messages and only then hands the list to the view. `loadMoreMessageSuccess` with an empty list goes to `loadMoreMesasgeFailure` with code 0 and a no-more-data message. That path shows the message and finishes the load-more. It must not call the load-more callback with an empty list. The refresh path passes the list straight through, with no empty check. Failures on the first page hide loading and show the empty view. The other failures show the message.

Other files need the same import fix. `ChooseJobActivity` has the same wrong `runtime`, `annotations` and `functions` imports. Other generated-style classes probably do too and need a search. The messages activity or fragment must implement the renamed callbacks. I also need to check that nothing else still calls or overrides `showMessageList`, `loadMoreMessageList` or `refreshMessageList`.

A presenter test with a mocked view and model should pin this down. A non-empty first page should call `showLoading(false)` and then `onPageData` with the bean's list. An empty load-more page should call `showMessage(0, …)` and `finishLoadMore`, but not `onLoadMoreData`. A refresh success should call `onRefreshData`. A refresh failure should call `showMessage` and `finishRefresh`. Passing null to a method marked `NotNull`, such as `requestMessageList`, should throw from `Intrinsics.checkParameterIsNotNull` before the view or model is touched.